On API 21 and newer, SchedulerFactory builds a JobSchedulerApi21, and it takes a DataSourceFactory as the time source it passes to AlarmManagerScheduler on older devices. The datatransport runtime expects its own JobInfoScheduler and a Clock here, so the wiring is wrong. Scheduler creation should use the runtime's types so that both branches get the dependencies they expect.

createScheduler now picks JobSchedulerApi21 when Build.VERSION.SDK_INT is at least 21. Below that it picks AlarmManagerScheduler, passing context, eventStore, the DataSourceFactory argument and jobInfoProvider. The surrounding graph is moving from DataSourceFactory, Database and ApiService to the runtime's Clock, Scheduler and EventStore. CctTransportFactory and DispatcherFactory already hold Clock values, but this factory still takes the old type. I will change the fourth parameter to Clock and build a JobInfoScheduler for API 21 and up. I am leaving the parameter name dataSourceFactory as it is, which keeps the change small, although the name is now misleading. The version cutoff and the argument order stay the same.

Every caller of createScheduler now has to supply a Clock. Those callers probably include a provider module that still needs a look. I also need to confirm that JobInfoScheduler accepts the same three arguments JobSchedulerApi21 did. A test should check that SDK 21 returns a JobInfoScheduler and that SDK 20 returns an AlarmManagerScheduler that received the supplied Clock.